The leaderboard view model is hard to read. Its constructor takes the page size as an opaque parameter named `n`. The two list setters name their argument `set`, which reads like a collection type and not a list. The constructor also copies each backing list into a throwaway local before passing it to its adapter, which hides which list each adapter gets. We want clearer names and more direct wiring, so maintainers can follow how the lists, the page size and the adapters fit together. Behaviour must stay exactly as it is.

Today the `LeaderboardViewModel` constructor receives `(Context context, LeaderBoardListener listener, int n)` and stores `n` in `this.pageSize`. It creates `allTimeList` and `lastMonthList` as empty `ArrayList`s and sets `adapterFlag` to `Boolean.FALSE`. It then assigns the lists to locals `arrayList` and `arrayList2` and builds `HashtagLeaderboardAdapter` and `HashtagLeaderboardAdapter2` from those locals. The locals do nothing, because each one is read right after it is assigned, from a field that nothing touches in between. `setAllTimeList` and `setLastMonthList` take a parameter named `set`, which is misleading for an `ArrayList`.

I plan to rename `n` to `pageSize` and assign `this.pageSize = pageSize`. I'll pass `this.allTimeList` and `this.lastMonthList` straight into the adapter constructors and drop the locals. I'll also rename `set` to `list` in both setters. I'm doing only renames and inlining rather than anything larger because the goal is readability with identical behaviour. The order of statements stays the same: `Intrinsics.checkNotNull(this.listener)` still runs before either adapter is built, so a null listener still throws before the adapters exist, as the doc comment says. The field assignments to `title`, `maxItems` and `timeframe` that follow are untouched.

Edge cases are few. Renaming a constructor parameter does not change the signature callers see, so call sites are unaffected. The `"<set-?>"` string passed to `checkNotNullParameter` is the message label, not the parameter name, and I'll keep it as it is so any existing expectations on that text still hold. The inlined field reads give the adapters the same list instances as before, so the adapters and the view model still share them.

Elsewhere, the same view model's callbacks have the same redundant locals (`view2`, `viewModel2`, `viewModel3`) and are getting the same inlining. No other edits should be needed. A test should check that the page size given to the constructor reaches `pageSize` and both adapters, that a null listener still throws, and that each adapter gets the very list instance the view model holds.